The borderless text button cannot show that work is in progress, and when it is marked disabled it still reacts to taps. The patron login screen needs a button that shows a spinner while the login request runs and that really stops responding when disabled.

Today borderlessButton takes an enabled flag, but the clickable modifier never receives it. The flag probably only affects how the button looks, so a disabled button still calls onClick. The button also always renders its Text label and has no way to show that a request is running. The new patron login flow sets a LOADING status while it calls the API, so the button needs to reflect that.

I'll pass enabled through to clickable. That also keeps the pressed underline from showing, because the click and the underline share one interaction source. I'll add a state parameter of type ButtonState that defaults to IDLE, so existing callers such as TextButton keep working. When the state is LOADING, a 24.dp CircularProgressIndicator in buttonTextColor replaces the text, and the optional icon stays in place.

Swapping in the spinner keeps this a single component instead of adding a separate loading button. The AppTheme wrapper has to forward state. Callers probably also need to pass enabled = false while loading, because LOADING alone does not block clicks.

Tests should check that onClick does not fire when disabled, and that LOADING shows the progress indicator instead of the label.